When an auth network call fails, the login screen gives the user nothing. This happens when a sign-in callback carries an unknown or forged code, or when the anonymous session fetch or the credential exchange fails. Loading spinners can stay on and no error appears. A failed call should stop the relevant loading indicator and show an error to the user.

Right now fetchAnonSession, collectResponse and restoreSession all pass their ApiResult straight into mapSuspend. That only does something on success, so a failure is dropped silently. The state keeps isMfaLoading or login.isGoogleLoading set, and the navigator never gets an effect. A forged OAuth callback code therefore leaves the user on Login with no sign anything went wrong. I want an early check for ApiFailure before each mapSuspend. It should clear the loading flags that apply and send an error effect. The anon-session path sends GenericErrorEffect. The credential paths send NetworkErrorEffect. I prefer this to changing mapSuspend because mapSuspend is probably shared elsewhere, and each site needs to reset different loading fields.

restoreSession can be reached from both the MFA flow and the Google flow, so it clears both flags. The login test for an unknown code should now assert that the screen is still Login, that an "Error network" message is shown, and that no credentials are stored.